The shared photo-editor base classes and helpers have moved or been renamed. The view holder base class is now BaseHolder, and the image loader now comes from the glide package. Because of this, PhotoSelectAdapter, like the other adapters, no longer compiles against the base module. It needs to be brought in line so the photo selection screen builds and behaves as before.

PhotoSelectAdapter extends BaseRecyclerAdapter. It builds PhotoSelectHolder, a subclass of BaseViewHolder, and it imports ImageLoader from com.prisario.photoeditor.utils. onCreateViewHolder returns BaseViewHolder, and bindItem takes a BaseViewHolder. onBindViewHolder casts the RecyclerView holder to BaseViewHolder before it calls bind(position, null). The base library now exposes the holder base as com.prisario.photoeditor.base.BaseHolder, and ImageLoader lives in the glide package. So every mention of the old names breaks the build. Nothing about behaviour is meant to change. This is a rename that follows the library, so I keep the edit to type references and imports. I don't add a local alias or a wrapper class, because that would keep the old name alive and drift from the other adapters. AlbumAdapter, ClothesAdapter, AdjustAdapter and GradientColorAdapter move the same way, so this adapter should match them.

The signature change matters most. onCreateViewHolder must return BaseHolder so that it still overrides the base adapter's method under @Override. The cast in onBindViewHolder must also target BaseHolder, or it would not compile. ImageLoader calls in the holder probably keep the same method names, but that still needs a look in the body. A check should confirm that the module compiles and that the photo list binds and handles clicks and drags as before.